In the OpenAPI v3 definition content panel, the tree under the components node behaves inconsistently. The responses, parameters, examples, requestBodies and headers entries are always built with an indentation/tab level of zero, so they do not line up with their parent in the components node. These children should be placed at the same level as the rest of the components node, so the tree displays a consistent hierarchy.

While building the components node, the method calls mapTreeItem for responses, parameters, examples, requestBodies and headers, each guarded by a null-and-empty check on the matching map from components. Each of these calls passes a hard-coded 0 as the tab argument, not the tabNumber that the method already has. That flattens these children to the top level, whatever depth the components node actually sits at. The fix is to pass tabNumber in all five calls. It is probably also worth looking at how the earlier component entries, such as schemas, build their tab level, so that every child of componentsNode ends up consistent.

I am passing tabNumber as it is, not tabNumber + 1, because I want these items to use the same level as their siblings. I should confirm the convention in mapTreeItem's sibling calls before settling on it. Nothing else in the file needs to change. The existing null and empty guards already cover components with none of these sections, and the surrounding catch still logs any failure.

A test should parse a spec that has several of these component sections. It should then check that each child of the components node carries the expected tab level, which is the one passed in and not zero. It should also check that the json pointers stay as jsonPointer followed by the section name.